When every Divine Blessing slot is full, the player gets "All Blessing Slots are occupied." over and over just from passive triggers. Standing in fire, being poisoned, blinded or slowed, falling, or taking classified damage all try to grant a blessing. Burning alone can flood chat every tick. Od Laguna has the same problem on damage. Passive triggers should stay quiet when no slot is free, but they should still refresh a blessing that is already active. Deliberately praying with the skill must still report that the slots are occupied.

Every automatic source goes through tryGrantBlessing, the same path a deliberate prayer uses. That covers the five checks in detectPhenomena (fire, poison, blindness, slowness, fall distance over 4) and the classified damage in onTakenDamage. When no slot is free, that path probably emits the "occupied" message. It is fine for a prayer, but detectPhenomena runs repeatedly, so a burning player gets spammed. OdLagunaLordOfDivineProtectionSkill also calls tryGrantBlessing from its own onTakenDamage, with permanent set to true, so it has the same noise on hits.

I don't want to touch tryGrantBlessing's behaviour or signature. The prayer path depends on its message, and threading a "silent" flag through it would change every caller. Instead I'll add a small protected wrapper for passive grants. It reads the instance tag and forwards to tryGrantBlessing only if hasFreeSlot reports room, or if the blessing is already in the TAG_ACTIVE list. That second condition matters: an active blessing should keep being refreshed by its phenomenon even when the slots are full, and that refresh must not hit the full-slots branch. When neither condition holds, the wrapper does nothing, so no message is sent and nothing is granted. The permanent argument passes through unchanged, which keeps Od Laguna's permanent grants working.

Every passive call site moves to the wrapper: the five phenomenon checks, the damage classification in the base onTakenDamage, and the override in the Od Laguna subclass. The prayer path keeps calling tryGrantBlessing directly. One edge case: if the slots are full and the blessing a phenomenon maps to is not already active, the call is dropped. That is intended. Another: if two phenomena fire in one tick with a single free slot, the first one takes the slot and the second is skipped silently once hasFreeSlot turns false.

The test should first fill the slots by hurting the player with a few distinct damage types. Then it sets the player on fire, runs a handful of ticks, and asserts the output never contains "occupied". Last, it presses the divine_blessing ability and asserts the "All Blessing Slots are occupied." message still appears. That pins down both halves: passive triggers stay silent, and the explicit prayer still reports full slots.